The abstract data-binding classes for several layouts, including the search-coin bottom popup, have no static way to inflate their layout. Callers cannot write the usual `XxxBinding.inflate(inflater, root, attachToRoot)`. Each binding should offer this standard entry point for its own layout.

Today PopSearchCoinBottomNewBinding is an abstract ViewDataBinding. It has a constructor, view fields and an abstract setViewModel that accepts null, but no static factory. A caller that wants the popup view has to go through DataBindingUtil and pass the layout id itself, which differs from how bindings are normally used. The same gap exists in FragmentHomeBinding, FragmentRewardsBinding, FrgEarnRulesBinding and the other bindings handled in this same pass. I will add to each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes that binding's own layout id, here R.layout.pop_search_coin_bottom_new, and DataBindingUtil.getDefaultComponent().

I am keeping the three-argument form only. A one-argument inflate(inflater) could come later. I call inflateInternal rather than DataBindingUtil.inflate so the code matches the usual shape of these factories. The resulting object is typed to the abstract class, so the correct Impl still has to come from the mapper; that needs a check. A test should inflate each layout with attachToRoot both false and true. It should confirm a non-null binding of the expected type, and that setViewModel(null) still works.